Asking the secrets view model for the S3 access key or secret key does not give back the key. Both calls return a text description of a background job, so callers never receive a usable value. The shared access-key and secret-key globals are also filled with the already-decrypted text, while the S3 calls in RemoteData decrypt those globals themselves. I want both calls to return the decrypted key once it has been fetched. The globals should keep the form that RemoteData expects, so that the S3 requests and anything reading the keys directly both get the right value.

Right now `obtainListSecretsAccessKey` and `obtainSecretKey` each start a coroutine with `viewModelScope.launch` and return `.toString()` of the resulting Job. The local `secretDesencriptado` is filled inside the coroutine, but only after the function has already returned. So the caller gets something like a Job's identity string and never the key. Inside the loop, the matching entry ("acesskey" or "secret") is decrypted and that plaintext is handed to `setAccessKey`/`setSecretKey`. The S3 calls in RemoteData probably decrypt those globals again, so they end up working on the wrong input.

The simplest correct shape is to make both functions `suspend`, `join()` the launched job, and then return `secretDesencriptado`. That keeps the existing structure intact: the Loading emission, the `EspressoIdlingResource` increment and decrement, and the try/finally. Turning this into a LiveData-only flow would mean rewriting every caller. The setters should receive `secret.secretValue`, which is the form RemoteData decrypts. The decrypted value is only returned. I also align the passphrase literal passed to `desencriptar` with the one the rest of the code uses, which is probably what RemoteData passes too, though that still needs a look. If no entry matches, or the request fails inside the try, the function still returns the empty string, the same as its initial value.

Because both functions now suspend, every call site has to run inside a coroutine, and those callers still need checking. A test should launch both calls on the view model's scope and wait until both results have arrived. It should then assert that the returned values are the decrypted access key and secret key. It should also assert that the `accessKey` and `secretKey` globals decrypt with the same passphrase to those same values.